When the field-defaults navigation dialog gets a new root screen, the screens the user had drilled into are not cleared, and the old root stays under the new one. Setting a new root should leave only that root showing, with an empty back history.

Right now, when mTempRootFragment is set and there is an activity, the code calls popBackStack with FRAGMENT_TAG_ROOT and the inclusive flag. The back-stack entries are added with a null name, so that name matches none of them and nothing is popped. After that it uses add into R.id.fragment_root, so any earlier root stays in the container under the new one. The existing comment already admits the mismatch. Passing null as the name with the inclusive flag pops every entry, which is what I want, and it is simpler than naming each back-stack transaction.

Even after the back stack is emptied, the previous root is still there, because it was never on the back stack. Using replace instead of add takes it out, so only the new root is left under FRAGMENT_TAG_ROOT. mTempRootFragment is still cleared afterward so onResume does not add it twice. A test should set a root, push a few child screens, then set a new root. It should check that the back-stack entry count is zero and that the container holds exactly one fragment, the new root.